After an activity is recreated, for example on rotation or process restore, the success dialog comes back with an empty message. Tapping OK then crashes, because the callback is gone. The dialog should show its message again after recreation, and OK should just close it without crashing.

Right now newInstance creates an args Bundle but puts nothing in it. It stores the message and popupInterface only in instance fields. When the system recreates a DialogFragment it uses the no-arg constructor, so those fields come back null. initData then sets a null message on txtMessage, and the OK handler calls popupInterface.successDialog() on null. The Bundle is already there, so the natural fix is to put the message into it under a "message" key. I then read it back in initData when the field is null, so the normal path, where the field is set, behaves the same.

The interface can't go into a Bundle. I don't want to rework the callback wiring here, so I guard the OK click with a null check. After recreation OK then only dismisses the dialog. I still need to check that newInstance actually calls setArguments with the bundle. If it doesn't, getArguments() returns null and the fallback does nothing. A test should recreate the fragment and assert that tv_message shows the original text and that clicking OK doesn't throw when popupInterface is null.